The null checks in the click listeners and observers call an `e` method on an unclearly named `Intrinsics` class in the `s.u.c` package. I want them to use the standard Kotlin runtime's parameter null check, so they read plainly and are consistent across the home screens.

Right now `VideoDetailCloseListener.onClick` reads the activity field into `this$0`, passes it to the `s.u.c.Intrinsics.e` call with the name "this$0", and then calls `finish()`. Nothing about `e` says what it checks. Sibling classes such as `WebDescCloseListener` and `BookDetailLoadingObserver` do the same check through an equally unclear fully qualified `s.u.c.j_2.e`. I will switch every one of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I considered keeping the helper and just renaming it, but the standard call already says what it does and removes the dependency on the odd package. I still need to confirm that the Kotlin stdlib is on this module's classpath.

Behaviour should stay the same. The activity is a final field set at construction, so in normal use it is never null. I should confirm that the old `e` also threw on null with the given name, so the failure mode does not quietly change. The unused `DEFAULT_TYPE` read and the rule that no state is saved before closing stay as they are. A test should check that a tap finishes the activity, and that a null activity throws a null-pointer error naming "this$0".